The settings-and-feedback test class still has its own test for SettingActivity's log-out with an expired token. That behaviour is also claimed as covered by MineFragmentTest, so the suite checks it in two places. This class should cover only HelpFeedbackActivity sending feedback to the server. Its description and imports should say and hold only that, so it is clear where each behaviour is tested.

Right now SettingAndFeedbackTest has the HelpFeedbackActivity feedback tests plus logOutIsLocalEvenWhenTheServerNoLongerKnowsTheToken. That test logs in, swaps the stored token for "expired-token", clicks tv_logout on SettingActivity, and checks three things: result code 10, isLogin false and an empty userId. The class comment already says the Mine side of log-out is in MineFragmentTest. The plan is for SettingActivity's log-out to be covered there as well, so I'm dropping it here. Keeping it would mean two tests to update whenever log-out changes. Before I delete it I still need to check that MineFragmentTest really asserts the expired-token case, the result code and the cleared prefs. If it doesn't, that coverage should move there rather than be lost.

Removing the test leaves the prefs static import, shadowOf, and the SettingActivity import unused, so they go too. logIn, waitFor, and the assertEquals/assertFalse/assertTrue imports stay, because the remaining feedback tests use them. For example, the empty-feedback case asserts that storedFeedback() is empty and that the activity isn't finishing. I'll rewrite the class Javadoc to describe feedback sending only and to point to MineFragmentTest for SettingActivity's log-out. Other test classes are being trimmed the same way at the same time, so this is one part of a wider cleanup.